Several activities in the base library, including the one that makes a group member a message-group manager, look up layouts, view ids and strings through the `AppResources` wrapper (`LayoutRes`, `IdRes`, `StringRes`). Other code refers to the generated `R` class directly. We want these activities to use `R.layout`, `R.id` and `R.string` directly. The screens should look and behave exactly as they do now: same layout, same action-bar title, same back button and same search box. The goal is one consistent way of naming resources.

This activity reaches its resources through nested classes of `AppResources`. `onCreate` sets `LayoutRes.car_easy_message_set_manager` as the content view. `initActionBar` installs `LayoutRes.action_bar_back_title`, sets the title from `StringRes.message_add_manager` on `IdRes.actionbar_title`, and wires `IdRes.btn_title_back` to finish the activity. The search setup finds the `AutoCompleteTextView` through `IdRes.query`. Meanwhile the file already uses ButterKnife's `@BindView`, which takes `R.id` constants. So resource naming in this one file is split between two styles, and the same split runs through sibling activities such as `ApplyCarSelectCarsActivityForRentFee`, `RentAttachListActivity` and `MessageSelectConTactsActivity`.

I'll replace every `LayoutRes.x`, `IdRes.x` and `StringRes.x` with `R.layout.x`, `R.id.x` and `R.string.x`, keeping each resource name unchanged. Then I'll drop the three now-unused `AppResources` imports. I could leave the wrapper in place and only tidy the imports, but that keeps the two styles side by side. Referring to `R` directly is what the binding annotations already do.

There are a few things to check:
- `R` must resolve to `com.obvoto.careasy.baselib.R` in this file. The sibling files import it explicitly. If this file has no such import yet, I need to add one, or the build fails.
- Each name must actually exist under the matching `R` inner class with the same meaning. The wrapper probably just aliases those constants, but I'll confirm that rather than assume it.
- Other uses of `AppResources` elsewhere need a look before anyone considers retiring it.

A test for this screen should pin down the following:
- the activity inflates without crashing;
- the action-bar title reads the `message_add_manager` string;
- tapping the back button finishes the activity;
- the `query` search box is found and is not null, so typing still reaches the text watcher.